The mission test that plays mission 7 to the end checks the finished board by hand. It reads campaign 9007's properties up front, then compares size and hero count against the match. The same few lines appear almost word for word in the campaign test. I want that check in one shared place so both tests confirm a match was built from its campaign file the same way.

Today the test calls DataPersistenceProvider.readCampaignFromFile with team.selectCharacterPanel.characterManagement and 9007 before picking the team. After playToEnd it compares the board's getSizeX()*100+getSizeY() and getNumberOfPlayers() with the Match's size and getHeroes().size(). CampaignTest repeats this with campaign 1. The shared Screens helper is where such checks naturally belong. It already holds start, pickTeam, playToEnd and now an app() context. So I'll add an assertBoard(number, match) there and call it from both tests. That lets me drop the CampaignProperties import and the board and match locals here.

The helper no longer has the team screen's CharacterManagement. It will probably have to read the campaign through the application context, possibly with a manager built from the match's heroes, and that needs checking. It also reads the file after the match ends rather than before, so I should make sure playing doesn't change anything it reads. The test still pins down match type 7, campaign 9007, one mission shown as done, and readMissions()[7] being false.